The response model classes for station collection records and the other order and log lists expose public setters that nothing uses. That leaves them open to mutation and makes them noisier than needed. They should become read-only data holders with getters only, and parsing and display should keep working as before.

StationOrderInfo wraps a list of RecordsBean entries, and each entry carries userName, oilQuantity, payMoney and createdDate. Every field has a matching getter and setter, and so does the outer records list. The objects are probably filled by a JSON library that writes fields directly, and the UI only reads them, so the setters look like unused boilerplate. Before deleting them I still need to search the project for any call to setRecords, setUserName, setOilQuantity, setPayMoney or setCreatedDate. I also need to confirm the parser is field-based, not setter-based.

I am applying the same cleanup to the sibling beans: DriverOrderInfo, EnterpriseOrderInfo, WalletLogInfo, ShopMallOrderInfo and PayOrderInfo. In PayOrderInfo I keep its Parcelable logic and the getters untouched. I am keeping the getters and fields rather than reworking the class shape, which keeps the change small. To test it, deserialise a sample response and check that each getter returns the expected value.